Coming back to the navigation screen after adding an item in its own activity leaves the toolbar cart count stale until the app is reopened. The toolbar's back label also does not reliably pick up the backend's translations. The back button should also go through the app's shared click handling, the same as other screens. The counts and labels users see should be current.

Right now `onCreate` calls `setupViews()` before `presenter.start()`, and nothing runs the presenter again when the activity comes back to the foreground. So the cart quantity filled in at creation is never refreshed after an add in another activity. `setupViews` reads the back label through `AppConfig.getInstance().translate("back", "Back")`. If the presenter is what loads translations, the label is probably read too early, so I'll start the presenter first and set up the views after. For the refresh I'll override `onRestart` to call `presenter.start()` again. `onResume` would also run on the first launch and fire start twice, while `onRestart` fires only when returning from a stopped state. A plain pause/resume, such as a dialog over the screen, won't refresh, and that seems fine.

The back button currently has an inline lambda calling `getOnBackPressedDispatcher().onBackPressed()`. I'll swap it for `ViewClickListener(this, 10)`. The existing test shows code 10 from the cart leads back to home. I'll keep the comment that fragment back callbacks still run first, though I should confirm that listener routes through the dispatcher. Tests should pin three things: the translated back text, the cart quantity after a stop/restart following an add, and the back-click navigation.